The comments in the Main frame dispatcher have piled up until they get in the way. The Javadoc on the $main field says the same null-pointer warning three times. Every case in apply1 has a comment that only repeats the method name on the next line. apply0 has a stray block comment ahead of its real Javadoc. match0 explains Java's switch, break and definite-assignment rules for a single case among hundreds of identical ones. I want the comments cut down to what a reader actually needs, with no change in behaviour, so the file is easier to scan and review.

Today the dispatch class answers by selector. apply1 sends one-argument selectors either to instance handlers on $main, such as getSimpleName, sendError, the Web_Viewer AfterJSEvaluated handlers and the Notifier AfterChoosing handlers, or to static Main.lambdaN methods. apply0 does the same for zero-argument selectors, starting at 22. For 23 it calls $main.$define() and returns Values.empty. match0 has a case for each handled selector. Each case sets context.proc and context.pc = 0, then answers 0, and the default falls back to super.match0. None of that logic needs to change. The trouble is only in the comments around it.

The field Javadoc on $main says three times that instance cases throw NullPointerException when the field is unset and that static lambda cases never read it. I'll keep the middle version. It names $define, Initialize, BackPressed and the Click, PageLoaded and Timer handlers, and it says the field must refer to the Main whose handlers should run, so it is the most useful of the three. In apply1 almost every case carries a comment like "// Main.sendError" directly above a line that already says $main.sendError(arg1). Those labels add nothing, so they go. The comments that explain something stay: the note that Values.empty is returned from void handlers so the caller receives no value rather than null, and the note that match1 admits only Symbol for the cast cases.

In apply0 there is a block comment sitting just before the real Javadoc. It is a second description of the same method, and two doc-like comments on one method is confusing, so I drop the block one. The opening switch comment explains that case values are not contiguous and gives the lambda3 and lambda1186 examples. I keep that part. Its last sentences explain that Java rejects duplicate case labels and that case order does not matter, which is general Java rather than anything about this file, so they come off. The case 23 comment is long. I shorten it to the essential point: $define returns nothing, so Values.empty is returned instead of null.

match0 is where most of the noise is. The comments on case 22 describe context.proc, context.pc, the 0 result and the break at great length, but only on the first of many identical cases, so they read as if case 22 were special. There are also comments about definite assignment, about selectors 0 to 21 falling to default, and about the single exit point. I'll fold what matters into one comment above the switch. It will say that every listed case body is identical: it records the procedure for the apply step and answers 0, which in Kawa's match protocol means the call matched. The standalone line comment before the Javadoc also repeats it, so it goes too.

I considered moving the per-case names into a table or the Javadoc, but the call sites already name their targets, so plain deletion is enough. Nothing outside this file refers to comments, and no identifiers, signatures or case bodies change, so no other file needs updating.

Tests can only confirm behaviour did not shift. The file should compile as before, each selector should reach the same callee in apply0 and apply1, and match0 should still return 0 with context.proc set for handled selectors and defer to super otherwise. Comparing the compiled classes before and after would be the cleanest check, since comment-only edits should leave the bytecode alone apart from line-number tables.